The login cookies (the long-lived remember-me cookie and the per-session cookie) carry a Base64 value that ends in a newline and may wrap across lines. A line break is not valid in a cookie value, so browsers may reject or mangle the cookie and logins can fail. The cookie value should be a single clean line.

Both cookie builders in CookieUtil encode with Base64.DEFAULT. The persistent one encodes validTime plus ":" plus the HMAC of passwd and validTime. The session one encodes the HMAC of passwd and ip. The DEFAULT flag appends a line terminator to the output and wraps long output into lines. The resulting string goes straight into new Cookie(cookieDomainName, ...). A newline is not a legal cookie-value character, so the Set-Cookie header may be refused by the container or browser, or the value may come back different from what was written. The likely result is that a user logs in and is then treated as not logged in.

I'll switch both calls to Base64.NO_WRAP. That removes the trailing terminator and the wrapping together. Trimming after encoding would only drop the end of the string and would miss any breaks inside it. The code that reads the cookie back probably decodes it with Base64.decode and should accept unwrapped input, but that still needs a look. A test should check that both cookie values contain no '\r' or '\n', decode back to the original string, and are still accepted when validated.